The Wi-Fi tag bookmark settings screen passes bare numbers to other screens: 1 as the emoticon tab view type and 2 as the map's execution mode. A reader cannot tell what these numbers mean, and they can quietly drift from what the receiving screens check. Replace them with the named meanings the receivers use, with behavior unchanged.

In the btnWifiIcon handler this activity starts EmoTabActivity with "_viewType" set to 1. EmoTabActivity compares that value against NearbigDef.EMOTICON_TAB_TYPE_WIFITAG to choose the Wi-Fi tag icon tabs. In the location modify path it starts SelectLocationMapActivity with "_execMode" set to 2. The comment there says this opens the map at the current coordinates. Both numbers only work if they happen to equal what the receiver checks. The same cleanup is going on in other screens: the emoticon tab and the schedule editors are moving to named constants too.

I use EMOTICON_TAB_TYPE_WIFITAG unqualified. That only compiles if the activity can see it, probably through EzActivity implementing or inheriting from NearbigDef, so I need to check that. SelectLocationMapActivity.EXEC_LOCATION_MODIFY needs to exist and equal 2. Otherwise the map opens in the wrong mode. The extra keys stay the same. A test should confirm that the icon picker still shows the Wi-Fi tag tabs and that modify mode still centers the map on the passed LatLng.